Every service that loads an entity through the DAO's getEntity or getEntityByID has to cast the result back to the type it just passed in as a class argument, as in (AreaInfo) unitDao.getEntity(AreaInfo.class, ...). That cast is noise and leaves a type mismatch to runtime. Callers should get the requested type directly, so the compiler checks it.

In this service, the province and city lookups call unitDao.getEntity(AreaInfo.class, Integer.valueOf(...)) and then cast the result to AreaInfo. The same pattern shows up in PlatformUnitService, PlatformCorpService, BankService, UserService and CustomerService, with both getEntity and getEntityByID. The DAO probably returns Object, or an unparameterized type, even though the caller already supplies the Class. I intend to give these methods a generic return type bound to the class argument. That puts the type information in the signature, and then every cast can go. Wrapping each call in a helper would only hide the same cast somewhere else.

The logic here stays the same. The null checks still throw FieldErrorException("所在省份") or FieldErrorException("所在地市"), and Integer.valueOf still throws NumberFormatException on non-numeric input. The DAO base method and every caller across the services have to change together, including files I still need to look through. The build should compile without unchecked warnings at these call sites. A test should confirm that lookups return the typed entity, or null for a missing id.